In the account fragment, the result handler for the profile photo flow (taking a photo, picking from the album, cropping) matches request codes with bare numbers, not the named request-code fields the class declares. Those fields are not final, so they can't be used as switch labels. The handler should read by name and stay tied to the codes used when the requests are launched, so the two can't drift apart.

FragmentAccount declares TAKE_PHOTO, ALBUM, PHOTO_CUT and ALBUM_CUT as plain static ints (100 to 103). In the result handler, though, the cases are written as 100, 101 and 102, with Chinese comments explaining what each one means. The reason is probably that Java only accepts compile-time constants as case labels, and non-final statics don't qualify. Whoever wrote it fell back to literals. Nothing then ties the launched request code to the matching case. If one side changes, the handler quietly drops the result.

The cleanest fix is to make the four fields static final, which makes them constant expressions, and then switch on TAKE_PHOTO, ALBUM and PHOTO_CUT directly. The other option is an if/else chain comparing against the mutable fields. That would lose the switch and still leave the values reassignable. Adding final changes no values, so behaviour stays the same. Nothing in the class assigns these fields after declaration as far as I can tell, but I still need to check the rest of the project for any writes, because final would break those. I should also check whether another case in the switch still uses a bare 103 for ALBUM_CUT. A test should confirm that each request code still reaches its branch: dismissing the popup for photo and album, and calling getImageToView after a crop.